The address capture loader currently takes a list of the form's field enum and not the address components that come back from Places. So a picked place's components cannot flow into the address request. The use-case property it reaches for on the locator has also been renamed. The loader should accept the Places components and load the address again.

AddressFieldsLoader is typed on ArrayList<AddressField>. AddressField is now an enum of the manual form's field keys, such as postalCode and city. That is not what a selected place yields. The view model's handleAddressComponents passes Places address components into this loader. It also launches the loader inside a coroutine block that calls its suspend load() entry point. I'll retype fieldList as List<PlacesAddressComponent>, the same type the view model now uses. A plain List also accepts read-only lists, which an ArrayList parameter would not. The import of the viewdata enum goes away.

The use case on recognizerLazyE is now called transformAutocompleteAddress, not transformAutocompleteAddressUseCase, so the lookup has to follow that name. AddressCaptureRequest(fields = ...) probably expects the component type, but that still needs a look.

The view model side calls load() inside viewModelScope.launch, so cancellation on clear still stops loading. A test should check that the components handed to handleAddressComponents reach the request's fields unchanged, and that the collector receives the resulting events.